The dashboard's "latest activity" widget has a "See all" link, and the activity home has a "History" link. Both open the workouts screen at its default view, not at the member's workout history. A member who taps either one expects to see their past workouts and should not have to look for them. Both links should land directly on the workouts history.

Right now LatestWorkoutsWidget and ActivityLevelsWorkoutsHistoryListFragment each implement goToHistory through a private openWorkouts helper. That helper starts AdvancedWorkoutsTabbedActivity.createIntent with no extras, so the tabbed activity opens on whatever it shows first. I could have the activity remember its last tab, or make history its default for every caller. Either option would change behaviour for the other entry points. I'd rather have a dedicated createHistoryIntent factory on AdvancedWorkoutsTabbedActivity that sets a boolean EXTRA_HISTORY. Both goToHistory implementations can call it directly, and the now-pointless openWorkouts helpers go away. The activity also has to read that extra and select the history tab. I still need to check how it picks its initial tab, and whether a recreated activity should honour the extra again or keep its restored state.

For the tests, this one and ActivityLevelsWorkoutsHistoryTest already check that the started component is AdvancedWorkoutsTabbedActivity. Each should also assert that the started intent carries EXTRA_HISTORY set to true, with false as the default when reading it. That way an intent without the extra fails. I'll rename the test methods and the KDoc so they say the links open the history, not just the workouts.